The screen tagging coordinator and the classes around it refer to their core enum types by short, meaningless names. One is the tracking mode (MANUAL, AUTO, AUTO_FRAGMENT), one is the screen event source (FRAGMENT_RESUMED, SERVICE_HANDLER, WINDOW_FOCUS, LIFECYCLE), and one is the rejection reason returned in TagRejected and AccessResult. This makes signatures like requestTag, deferTag and handleRejected hard to read and review. Give these types names that say what they hold, and use them everywhere they appear. Tagging behaviour, rejection reasons and messages must stay exactly as they are.

Today ScreenTaggingCoordinator imports three types from com.uxcam.internals whose names are unclear. `q6` carries the tracking mode, `cw` carries where a tag request came from, and `w4` is the reason a tag was turned away. They show up in public method signatures such as requestTag, handleRejected, triggerAutoTag and deferTag, in the fields of ScreenTagRequest, and in every TagRejected and AccessResult. A reader has to chase each import to learn that `w4.NO_WINDOW_FOCUS` is a guard reason, or that `cw.LIFECYCLE` is an event source. I want to rename them to TrackingMode, ScreenEventSource and SessionGuardReason so the code explains itself.

There is no clean way to do this short of a real rename. Java has no import aliases or type aliases. Wrapping the old types in new ones would add conversions at every boundary, including the Kotlin MultiDispatcher call into screenTracker.track. That would leave two names for one idea. A straight rename of the types and every reference keeps one spelling across the project. The same pass should cover the nearby unclear types in ScreenTracker: `qw` used by MaskSpec becomes MaskStyle, and `m9` used by Rejected becomes NameRejection.

The change has to stay a pure rename, and one spot is fragile. handleRejected chooses its message with a switch on `reason.ordinal()`, and the comment above it warns that reordering the constants changes which message each reason gets. So the constants of SessionGuardReason must keep their exact order. I only rename the type and its references and change no constant names. I'll update that comment to name the new type. The requeue rule in the deferred-tag drain depends only on constant identity: ACTIVITY_NOT_RESUMED, NO_WINDOW_FOCUS and SESSION_INACTIVE go back to the tail of pendingTags. The fragment check against MANUAL and AUTO_FRAGMENT in handleRejected also depends only on identity. Both carry over unchanged once the type name changes. The stray `mode.toString()` calls stay where they are.

The references reach beyond this file. ScreenSurveyController.checkCanRecord returns AccessResult values built from the reason type and compares request.mode against MANUAL and AUTO. ScreenTracker builds ResumedRequest rejections for epoch mismatch, blank names and duplicates. ScreenTagRequest declares the mode and source fields and takes them in both constructors. MultiDispatcher passes AUTO_FRAGMENT and FRAGMENT_RESUMED into track. All of these use fully qualified names and need the same rename. Other users of these enums probably exist elsewhere in the project, such as the enum declarations themselves and any serialization or logging that prints names. I'll search the whole project for the old names, not just the files I know about.

One edge case needs care: anything that persists or sends these enums by class name. Enum `name()` values stay the same because the constants keep their names. Anything keyed on the class's simple name would change, though, so I'll check whether reflection or string lookups touch these types. If the project keeps shrinker or keep rules that list these classes, those need updating too.

Tests should pin down that behaviour is the same. A tag requested before the session starts still returns NOT_INITIALIZED, and one with no active session still returns SESSION_INACTIVE. handleRejected still maps each reason to the same message, which covers the ordinal order. Deferred tags rejected for ACTIVITY_NOT_RESUMED, NO_WINDOW_FOCUS or SESSION_INACTIVE go back into pendingTags, and others are dropped. Duplicates still split between DUPLICATE_ACTIVITY and DUPLICATE_NAME_RECENT on the fromCache and recent flags.